The order details row shows its location icon through an opaque accessor, X2.a_2.v(). Nobody reading the code can tell which glyph renders or change it on purpose. Name the location icon explicitly so the code says what it draws, matching how other screens are being cleaned up.

In OrderDetailsContent, the row builder sets its modifier and then draws an icon with a1_2.b. It passes X2.a_2.v() with a null description and the AppColors.Primary tint. After that comes a 10-wide spacer and a column for the text. The icon comes from an accessor with an unclear name. Other places in the project are swapping the same kinds of accessors for named Material icons. In one of them, the contact card uses X2.a_2.v() for location and is being switched to the filled LocationOn icon. So v() is probably the filled location pin, and I will use LocationOnKt.getLocationOn(Icons.Filled.INSTANCE) here as well.

I only want to change the image source. The null contentDescription, the tint, the flags (48, 4), the spacer and the column all stay as they are. I need to add imports for LocationOnKt and Icons. Other callers of X2.a_2.v() probably still need a look. A screenshot test of this row should confirm that the glyph and its primary tint look the same as before.